The model factories in the mvp model packages take a provider of `com.jess.arms.c.l`, a type whose name says nothing. They should depend on the framework's `IRepositoryManager` interface instead, so the Dagger wiring reads clearly and stays consistent across the project.

`BookstoreDownloadModelFactory` holds a `Provider<l>`. It takes that provider in its constructor and in the static `create` method, and its `get()` hands `repositoryManagerProvider.get()` to the `DownloadModel` it builds. The name `l` is unclear, and every factory in bookstore, account, comic.detail and comic.download has the same `Provider<l>` shape. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and change the field, constructor and `create` parameter types. The method bodies stay the same.

The point to watch is that the `DownloadModel` constructor, and the constructors of the sibling models, must accept `IRepositoryManager`. Otherwise `get()` won't compile. Those model classes and the Dagger modules or components that supply the provider probably need the same rename, and I still need to check them. There is no behavior to test beyond compilation. A useful check is that every factory's `create` accepts a `Provider<IRepositoryManager>` and that `get()` still returns a fresh model for each call.